The track-lesson API interface depends on types named C.b.n_2, C.b.s_2 and C.Call, whose meaning is unclear. Nobody can tell what HTTP method or parameter style the call uses. It should declare its request plainly with the standard Retrofit annotations, like the other API interfaces, so it reads clearly and builds against Retrofit.

Right now TrackLessonInterface declares GetTrackLesson with the annotation @n_2 on the method and @s_2 on each of its four String parameters (schoolId, trackId, userId, pageNumber). It returns a Call imported from C. Those names are unclear. The same pattern appears across the other controller interfaces, where n_2 marks endpoints and s_2 carries values like PageNumber. So n_2 is probably POST and s_2 is probably Query. I'll switch to retrofit2.http.POST, retrofit2.http.Query and retrofit2.Call rather than add a wrapper or alias. The other API interfaces are moving to plain Retrofit, so a direct import is the least surprising choice.

The endpoint path, method name, parameter names and String types stay exactly as they are, so callers compile unchanged. All four values go in the URL query string of a POST with no body. Callers still have to turn the ids and page number into text themselves. Retrofit probably drops null query values, so a null userId just disappears from the URL. The sibling interfaces and AddPostActivity's imports need the same treatment. A test against a mock server should check that the request is a POST to api/Tracks/GetTrackLessonContent and carries schoolId, trackId, userId and pageNumber as query parameters.